List item view types are magic integers (0, 10, 20, 40, 50, 60, 70) spread across factories, adapters, mappers and fragments. Anyone adding a type must guess which values are taken, and a mismatch silently breaks binding. These codes should come from a single named source.

The comment adapter's bind method switches on ListCommentItem.getType() with bare 50 for a Comment and 70 for a ChatMessage in the player layout. The only link to where those numbers are created is a code comment. ListCommentItem's factories use the same literals, and the news, content and carousel paths do the same with 0, 10, 20 and 40. If one side changes, the switch falls through and the row shows stale data without any error.

I'm putting every code in one shared constants holder, named by meaning, and using it in both the factories and the switches, so each producer and consumer points at the same symbol. The fields have to be compile-time int constants, because the switch labels need constant expressions. An enum would not fit getType() or RecyclerView view types without extra mapping. The values stay the same, so behaviour should not change. A test should check that each factory's type is the one the adapter switch dispatches on, including that the player chat item reaches bindChatMessageItem.